The view lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts are redundant with current SDK and support-library signatures, add noise, and trigger lint warnings. The code should drop them everywhere so it reads cleanly and lint output stays useful, with no change in behaviour.

In Change_Password_Activity the setup code fetches the three password EditTexts, the three error TextViews, the change Button and the toolbar, and casts each result explicitly. Since findViewById became generic, returning T extends View, the assignment target's declared type drives inference, so the cast adds nothing. The same pattern repeats in ForgotPassword_Activity, Signup_Activity, Edit_Profile_Activity, Webview_Activity, and in dialog lookups in Live_Winning_Dialog and Live_Game_Manager. I'll sweep all of them together, and probably further files beyond those, so the codebase is consistent rather than fixing one screen at a time.

Inference only works where there is a target type. Plain assignments to typed fields or locals are fine, but anything that calls a method on the lookup result directly, or passes it into an overload, would need the cast kept or a typed local. Casts that are not findViewById casts, such as the AnimationDrawable cast on getDrawable in ForgotPassword_Activity, stay as they are. The compiler settles correctness, and the existing screens should open, bind and behave exactly as before.